When a row in the joined-bar list has no jacket, the recycled view still shows the update time, title text, title icon and read-source tag from whatever item it showed before. Rows without a jacket should show none of that stale data.

In JoinBaHolder's binding, after the options view gets its tag and click listener, the code returns early when baInfo.getJacket() is null. Everything set later in the method is left alone on that path: the update time text, the designation text and image, and the read_src tag on containerView. Because the holder is recycled, a row without a jacket keeps those values from the last item bound to it. The click path may also read read_src, so a stale tag could act on the wrong source. That needs a look.

I'm keeping the early return and resetting each of those fields before it. I set updateTimeView and designationView to empty text, set designationImgView to GONE, and set read_src to null. I'm not restructuring the jacket logic to handle null further down, because that is a bigger change for little gain. A test should bind an item that has a jacket, then rebind the same holder with a jacket-less item, and check that all four fields are cleared.